A chart shown in the game window is never sized to that window. It gets a percentage width of 1, but nothing turns that into real dimensions, so its width, height and SVG drawing stay wrong. The game's layout should size 2D items to the screen on the first frame and again whenever the window is resized.

The test in ChartDisplayTest already checks that displaying a chart adds it to the current 2D layer, gives it focus and sets its percentage width to 1. Right now, though, the game never lays out its items. Game keeps a layout but never calls it in ContinueGame, so a percentage-sized control never gets a pixel width or height. I plan to have ContinueGame lay out the 2D layer's items through the game's layout, after input and before Update. It should run on the first frame and again only when the screen width or height differs from the last size laid out, rather than on every frame.

Loading graphics through RequestReloadGraphics should then wait until the control is on a layer of a running game. The layout loads it there instead. This probably affects the flowchart tests, which need a look. In this test I will pin down that the chart comes out 800 by 600 and that ConvertToScalableVectorGraphics reports exactly that width and height.